The keyboard view's accessor for the last touch x-coordinate is called getX_2, which says nothing about what it returns. That makes the slide-distance logic in the input service hard to read. It should have a name that clearly means "last touch X". Behaviour must not change.

In MyKeyboardView, getX_2 simply returns the stored X field, which onTouchEvent probably updates from each touch event. The input method service uses it in two places. In onPress it records xPress. In onRelease's default branch it computes Delta as the current value minus xPress, and that Delta decides whether the gesture counts as a swipe, compared against mLongSlide. The name "getX_2" suggests a second x-axis or some variant of View's getX, when it really returns the last touch position. I'll rename it to getLastX, which matches that meaning and doesn't clash with View.getX.

This is a pure rename, so the returned value is unchanged. Both call sites in the service have to move to the new name, and I still need to check the project for any other callers of getX_2. No new logic comes in, so a test only needs to confirm that swipe detection from Delta behaves exactly as before.